The subscription plan update flow no longer matches the shared APIs it depends on. Analytics, dialog dismissal and the login prompt have moved on elsewhere, so this class breaks. It needs to use the current versions so plan updates, progress dialogs and pending credential checks keep working.

Right now the class imports analytics.Analytics and closes its progress dialog with displayManager.dismissDialog(screen, progressDialogId). When configuration.isCredCheckPending is set, it builds a prompt through PlatformLocator.createPromptSimple and calls show() on it. The related APIs are probably being reworked alongside this. The analytics entry point is now Analytics2, dismissal takes only the dialog id, and the prompt is started with startLogin(). I'll bring this file in line with those. For analytics I'll import Analytics2 under the alias Analytics. That way every existing reference in the file keeps working and I don't have to rename each use site. I still need to confirm that Analytics2 exposes the same calls this class makes.

The -1 guard in hideProgressDialog stays as it is. A repeated hide, or a hide with no show before it, still does nothing, and the id still resets after a dismissal. This object remains the prompt's login listener, so a successful login should still close the screen through onLoginSuccessful. Tests should check three things. Hiding twice dismisses only once, using the stored id. A pending credential check starts the login. A successful login closes the screen.